The screen tests each keep their own copies of the same small helpers: reading a text view's text, waiting for work that other threads (Volley, Picasso, the app's own threads) deliver to the main looper, and collecting the texts a tile shows. The copies have drifted. The home test's wait for the weather icon differs from the travel hub's wait, and the home tiles are read by casting to LinearLayout and picking a child by index, which breaks as soon as a layout is rearranged. I want one shared set of helpers so that every screen test reads and waits the same way.

In HomeTest, a private `text(View, int)` casts the found view to TextView. `homeShowsTheServersData` waits for the weather icon with its own loop of up to 500 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and the loop ends with an assertTrue on the drawable. Because of that sleep the test has to declare `throws InterruptedException`. The saturation rows and the account tile Lin10 are read by casting the container to `android.widget.LinearLayout` and taking `getChildAt(1)` or `getChildAt(0)` as a TextView. ChengGuanTest carries the same `text` helpers and a `waitFor` of the same idle-and-sleep shape. TravelHubTest has its own `waitFor`, built on a 5 s wall-clock deadline with `idleFor(Duration.ofMillis(10))`, and its own recursive `texts(View)`.

The problem is duplication that has already diverged. `idle()` only runs what is due at the current looper time. `idleFor` also moves the looper's clock forward, so work posted with a small delay gets to run. A wait that passes in one test can hang in another, and each file fixes this on its own. The cast-and-index reads also tie assertions to the exact view tree. If a wrapper or an icon is added to a tile, the test fails with a ClassCastException instead of a wrong-text message.

I'll move all of this into Harness, which every screen test already uses for `settle()` and `click`. The helpers will be `text(View, int)`, `text(Activity, int)`, and a `text(ListView, row, id)` for adapter rows. There will also be `texts(View)`, which lists shown TextViews in layout order, and `waitFor(BooleanSupplier)`. For `waitFor` I'll use the TravelHub version: a real-time deadline of 5 s, with the main looper's clock advanced in 10 ms steps. It covers both delayed posts and cross-thread delivery. Inside the helper, InterruptedException gets wrapped in IllegalStateException, so callers such as `homeShowsTheServersData` can drop their `throws` clause. I could instead keep `idle()` and just share that loop, but it would not run delayed posts, and Picasso deliveries are probably among them.

In HomeTest the tile reads become `texts(...).get(index)`. There is one subtlety. `texts` skips views that are not shown and walks into nested groups, so the index is counted among shown texts, not among children. The saturation row used `getChildAt(1)`. It probably becomes `get(0)` because the row's first child is not a shown TextView, and I need to check that in the row layout before relying on it. Lin10 stays at index 0. A shown TextView placed earlier in a tile would also shift the index, but then the test fails loudly rather than passing on the wrong text.

Alongside this, the unused Looper and TextView imports go from HomeTest. ChengGuanTest and TravelHubTest lose their private copies, switch to static imports from Harness, and drop their `throws InterruptedException` where the wait was the only reason for it. `openGuide` in TravelHubTest is one of those. Any other test files that carry the same helpers should get the same treatment.

What the tests need to pin down does not change: the server's news title, the hot numbers and message, the weather icon appearing, the air station names, the saturation percent matching the list screen, and the account tile switching from 我的账户 to 修改密码 after a saved token or a login. The difference is that these checks will no longer depend on how each tile's views are nested. If the weather icon never shows, `waitFor` still ends in an assertion failure within about five seconds of real time.